The token manager's session bookkeeping breaks under concurrency and on failure. The open-session and total-opened counters drift when read-only and read-write sessions are opened or closed at the same time. A deferred close can be missed or left behind when the last lock on a session is released. When a session fails its check after being obtained, it is never closed, and if the session was just opened the call can retry forever instead of reporting the error. The slot-event thread also swallows interrupts. Counts, cleanup and error reporting should all be reliable.

Today `openSessionCount` and `sessionsOpenedTotal` are incremented inside whichever pool lock matches the request, read-only or read-write, so two threads using different pools can race on the same fields. `closeSession` decrements `openSessionCount` with no lock at all. I'll guard every update with `synchronized(this)`. I keep the pool locks as they are rather than merging them into one, because a shared lock would serialise the two pools for no benefit. The decrement still happens only after a successful close.

When the last hold on a session is released, the code asks `isCloseDeferred(session)` and then destroys the session. That check and any later removal from `deferredCloseSessions` are separate steps. Another thread can act between them, and the entry probably stays in the set afterwards. Doing the check as a `remove` under the set's own monitor makes it one atomic step: exactly one caller sees true and destroys the session. In the retry loop of the open path, a `TokenException` from the check on the obtained session clears the pool and loops, but the bad session is never closed. If that session was freshly opened rather than taken from the pool, the token itself is likely failing, and the loop could spin forever. I'll record whether the session was freshly opened, close it through `closeSession` (which swallows close errors), clear the pool, and rethrow only for a fresh session. A pooled session may simply be stale, so retrying still makes sense there.

The slot-event loop should restore the thread's interrupt status in its `InterruptedException` handler instead of dropping it. It stays an endless loop either way.

Tests should check that the counters are exact after concurrent opens and closes on both pools, and that a deferred session is destroyed exactly once. A check failure on a fresh session should throw and leave the count unchanged, while a failure on a pooled session should retry.